The bulls-eye detector in this class is hard to read and review because its names say the wrong thing. The box-growing loop uses flags called "done" and "in bounds" that actually record whether black was found. The corner walker takes parameters named top, left, bottom and right that are really two x/y points. The corner correction step labels bottom-right as "right", top-left as "top", and so on. I want names that match what each value holds, with detection results exactly as they are today, so the geometry can be checked against the comments without translating names in your head.

The detector grows a box outward from a starting rectangle until every side has stopped touching black. It then searches each box corner along short diagonals for the first black pixel, and finally nudges the four corners by one pixel depending on where the bottom-right corner sits relative to half the image width. The logic matches the comments, but the identifiers don't. The outer flag `upperDone` is set to true whenever any side moves across black, and it keeps the outer loop running, so it means "black was found on a border this pass." `rightInBounds` and its siblings have nothing to do with bounds. They latch once that side has met black, which switches the side from "cross white freely" to "stop at the first all-white line." `rightDone` and its siblings are the result of `hasBlackRun` for the current line.

`findCorner` is the worst case. Its parameters are named top, left, bottom, right, yet it computes `MathUtils.distance` over them as (x1, y1, x2, y2). It takes stepX from the first and third and stepY from the second and fourth, and probes `image.get(px, py)`. Every caller passes an x first, for example `(left, bottom - i, left + i, bottom)`. The Javadoc even says "as x, y pairs," so the names contradict the code on the same screen. I'll call the parameters aX, aY, bX, bY and restate the Javadoc as walking from (aX, aY) toward (bX, bY). That keeps the step and exclusion notes, including the length-1 diagonal giving one step.

In `correctCorners`, the parameters are already called bottomRight, bottomLeft, topRight and topLeft. But the locals pulled from them are rightX, bottomX, leftX and topX, so the big ternary reads as if it offsets edges rather than corners. I'll name the locals after their source points, such as bottomRightX and topLeftY. The comparison against `width / 2.0F`, the array order and each ±1 offset must stay character-for-character the same apart from the names. `t` becomes `boxWidth`, which is what `right - left` is and what the existing comment says it caps.

I'm choosing a pure rename over restructuring, for example folding the four near-identical side loops into one helper. Those loops differ in direction, in whether the guard is `< width`, `< height` or `>= 0`, and in whether `hasBlackRun` scans horizontally. A merge would risk subtle changes in the nested "only continue if the previous side stayed in the image" flow that feeds `sizeExceeded`. A rename lets a reviewer confirm equivalence mechanically.

The edge cases are all about preserving behavior. The per-pass reset of `blackFoundOnBorder` to false and of each `*HasBlack` to true must stay in place. The latching `*FoundBlack` flags must persist across passes, because they are declared outside the outer while. The `else if (!xFoundBlack)` branch must still advance a side across white only before it has met black. `findCorner` is private and called positionally, so renaming its parameters affects no call site. Nothing outside the file needs to change.

For tests, I'd want fixtures that exercise both branches of `correctCorners`: one with the bottom-right corner left of half the width and one right of it. Each should assert the exact four returned points and their order. Another fixture should have an off-centre mark where a side must cross white before meeting black, pinning the growth behaviour and the final box. A case where the box runs into the image edge should confirm that the size-exceeded path still triggers. Results should match the current code exactly.